VideosFragment and its sibling fragments still call helpers under unclear or outdated names: FontManager.getInstance2(), ViewAnimations.animateTranslationY and ViewAnimations.createLoaderAnimation. The fragments should use the project's current helper names so that they read clearly and compile against the current utilities. Scroll-to-top, the typefaces and the lazy-loader pulse should look exactly as they do now.

At present VideosFragment fetches its typefaces through FontManager.getInstance2(), for the videos title and the no-connection title and body. In scrollToTop it calls ViewAnimations.animateTranslationY on rvVideos, from 50dp to 0 with a null listener. When showing the lazy loader it starts ViewAnimations.createLoaderAnimation(context). Sibling fragments such as EditEmail, EditPassword and Settings follow the same getInstance2() pattern. EditEmail and EditPassword also carry other unclear calls, for example tc.a_2.a for hiding the keyboard, and WritingDetailsFragment uses f_2 for parceling. These are being moved to readable names like KeyboardUtils.hideKeyboard and Parcels.wrap/unwrap.

I am renaming the calls in place and leaving the call sites intact. I switch to FontManager.getInstance(), ViewAnimations.fadeAndSlideIn and ViewAnimations.getPulsateFadeAnimation, keeping the same arguments. I still need to confirm that these methods exist with matching signatures and matching behaviour. If fadeAndSlideIn also fades, scroll-to-top gains an alpha change, so I will check it. The X1()/!Y1() guard is unchanged. A test should check that scroll-to-top still animates rvVideos from 50dp to 0, that the loader starts its pulse animation when it becomes visible, and that each text view gets the same typeface as before.